The rule that decides whether the first theme-list section shows the other-apps row is written out separately in ThemeListFragment and in SectionAdapter. If the two copies ever disagree, the fragment's data and the adapter's row-0 layout fall out of step. There should be one shared definition.

Right now ThemeListFragment reads AppUtils.prefs, treats missing preferences as 0, and prepends a ThemeGroup carrying the more items when "k:open:day" is at least 2. SectionAdapter repeats the same expression when it binds position 0, and there it hides emptyContainer and lists the mores. The two have to stay in lockstep. If the fragment inserts the extra group but the adapter renders position 0 as a theme row, or the other way round, the first group is drawn wrongly. Duplicating the threshold and the preference key makes that drift likely.

I'll put the check in a public static method on SectionAdapter and call it from both places. The adapter owns the meaning of row 0, so that's the natural home. A static method works because the fragment builds the groups before it has an adapter instance. With the fragment no longer using SharedPreferences, its import goes. The null-preferences case still has to yield false, and a value of exactly 2 has to yield true. A test should pin down both of those at the boundary.